Every activity that handles a server response checks success by comparing the result code with the literal string "111". That value is repeated across many screens, including payment, ordering, city selection and takeout. If the server's success code ever changes or needs checking, every copy has to be found by hand. One shared definition should drive all the success checks.

In the payment screen, onSuccess switches on the request code. For the pay type list (case 0), the WeChat order (case 1) and the password payment check (case 2), it parses the response and acts only when getResult() equals "111". The same hardcoded comparison appears in several other activities, such as the category, city, takeout, confirm-order and pay-success screens. The literal carries no meaning by itself, so a mistyped copy would fail silently by treating success as failure.

I want these checks to reference SUCCESS_CODE on the application object, which these activities already use through the application field. That keeps one named source for the value. A per-class constant would only move the duplication around. Only the comparison changes, apart from one Toast in MultiCategoryGoodsActivity whose duration goes from 0 to Toast.LENGTH_SHORT. I keep the .equals call on the result and leave its receiver as it is, so a null result behaves exactly as before, and each branch's behaviour stays identical. SUCCESS_CODE probably still needs adding to the application class if it is not there yet, holding "111". A test should pin down that a "111" response still fills the pay type list, stores the WeChat entity, and dismisses the password dialog, while any other code does none of these.